The fragment method that the delete-confirmation click handler calls after removing a download entry is named `refreshList`. It does not refresh anything; it persists the download queue. Callers are misled about what it does. The name should say what the method actually does.

In `InProgressListFragment`, `refreshList` only calls `DownloadQueue.getInstance(context).save(context)`, and its doc comment says it keeps the queue as the list now stands. That is a save, not a UI refresh. The real UI updates happen in the click handler afterward, through `notifyItemRemoved` and `updateEmptyState`. Anyone reading the handler would reasonably think the list is being redrawn twice. I am renaming the method to `saveQueue` and not touching its body, so behaviour stays the same.

Both delete branches in `SwitchClickListener` remove `id` from `downloadingList` and then call the method. Both need the new name. The comment that says both branches "refresh" should say "save". Other callers of `refreshList` probably exist elsewhere in the project, and I still need to search for them so the build does not break. There is no behaviour to test beyond compiling. A deletion test could check that the saved queue no longer contains the removed entry.